The recent-transactions request from the main screen builds its service-codes list as plain strings. The request model now expects structured service-name entries, so the presenter no longer matches it. The list needs the expected element type so the request compiles and serializes in the agreed shape.

In MainPresenter, the recent-transactions call sets lastid to "0" and passes an empty ArrayList<String> as serviceCodes to getRecentTransactionsInput.setServiceCodes. The input's setter probably now takes a list of GetRecentTransactionServiceName objects rather than strings. So the string list is the wrong type, and the code would not compile or would send the wrong JSON shape.

The smallest fix is to declare the local list with the new element type and import the class. A String-based overload on the input would keep two shapes alive, so I won't add one. The list stays empty, so no entries need building here, and an empty array serializes the same either way. Other places that build GetRecentTransactionsInput still need a look for the same mismatch. A test should check that the serialized request carries serviceCodes as an empty array and lastid as "0".